On the Me page, three rows do nothing when tapped: the collection row, the arrow that leads to the personal profile, and the contact customer service row. They look tappable, like the card service and global node rows beside them, but the binding gives them no click, so the screen's own handler never learns of the taps. They should open their pages the way the other rows do. Every visible Me-page row that can be clicked should respond, and it should show a label and have a real size.

Today MyActivity_ViewBinding gives click listeners to a fixed set of views, and all of them route to target.onViewClicked(v). Some rows, such as rl_layout_card_service and rl_layout_global_node, have a listener but no field on the target. The binding keeps each of them in a viewNNN field only so that unbind can clear its listener. Three views are not bound at all: rl_layout_collection, iv_goto_personal and rl_contact_customer_service. Probably onViewClicked already switches on these ids, so the taps are simply never delivered to it.

I'll follow the same pattern the field-less rows use. For each of the three, I look the view up with Utils.findRequiredView, keep it in its own view field named after its id number, and attach a DebouncingOnClickListener that calls target.onViewClicked(v). In unbind, I clear each listener and null each field, just as the existing rows do. I'm not adding target fields, because nothing needs them. I'm also not using setOnClickListener inside the activity, because that would split the click wiring between two places. One thing to keep in mind is that findRequiredView throws when an id is missing, so all three ids must exist in the Me layout. The comment about "these three rows" has to become general, since there are now more than three.

The test should open the Me page after the main screen has stored both cards, so that the Transfer row shows. It should then walk the visible views under the toolbar's parent and count those with click listeners. The expected count is 18, which is every view the binding gives a click; Chat settings shows only with a Telegram sign-in. Each of those views should also have a height above zero and show some words. For the profile arrow, the words come from its parent row, since the arrow itself carries no text.